The base navigation drawer activity wraps its calls to the analytics session manager and the build config manager in null checks. These managers are always injected, so the guards are noise and can hide injection failures. Remove the defensive checks and call the managers directly.

In NavigationDrawerBaseActivity, onStart only calls mFlurryManager.startSession(this) when the field is non-null, and onStop does the same for endSession. When building the settings intent, the browser prompt extra is computed as mBuildConfigManager != null && isWebPromptEnabled(). The activity extends RoboActivity, so these fields are probably injected before onStart or any menu handling runs. If that holds, the null branches never fire. Worse, if injection ever did break, analytics would quietly stop and the settings screen would get false for the prompt flag, with nothing pointing to the cause.

I'll call the managers unconditionally in all three places. Wrapping them in an assertion or a logged fallback would just keep the same defensive shape. A failed injection should crash loudly at the first use. I still need to confirm that both fields really are injected members and are never cleared. A test should check that startSession and endSession are invoked on the manager. It should also check that EXTRA_BROWSER_PROMPT_CONFIG matches isWebPromptEnabled() for both true and false.